The quantity unit view model no longer lines up with the repository: parent and child unit lookups return a plain `List<QuantityUnit>?`, but the screen's unit lists expect an `ArrayList`. The unit pickers need to keep receiving the same units, without unsafe casts.

Right now the view model posts `quantityUnitRepository.getParentUnits()` straight into `parentUnitTypes`, and the result of `getAllUnitsByParentId(quantityUnit.slug)` straight into `childUnitsOfSelectedParent`. Those live data fields are probably typed as `ArrayList<QuantityUnit>`, while the data source hands back `List<QuantityUnit>?`, so the types disagree. I could cast with `as ArrayList`, the way `getMediaOfEntity` does elsewhere, but that fails at runtime if the DAO ever returns a different `List` implementation. I could also widen the live data type, but that would ripple into every observer and adapter. Copying into a new `ArrayList` is cheap for unit lists, and it gives observers their own list.

The null behaviour must hold. A null parent result should still post null, which is why I wrap the copy in `?.let`. A null child result should still skip posting and keep the previous child list. A test should check that the posted contents match what the repository returned, and cover both null paths.